Code in the carrier project signals command failures with an exception type oddly named CommandException2, not with the name the command package is expected to use. The Cerved URL builder and its callers should declare and throw the standard CommandException, so every module reports failures through one consistently named type that callers can catch.

Right now CervedUrlBuilder imports CommandException2 from the command package. It declares that type on buildXmlParams and buildUrl and wraps a JAXBException from marshalling into it with code 500 and the exception's message. Why the "2" suffix exists is unclear. What matters is that the same type is spread across the Cerved requests, the WkiSdi accessor and the CSV data source. So this is a rename across the codebase, not a local fix. I'm switching to CommandException with the same (Long code, String message) constructor, and keeping the 500 code and message passing exactly as they are.

I'm doing a straight rename rather than adding a subclass or alias, because a second type would leave callers catching one or the other inconsistently. I still need to confirm that CommandException exists in the command package with a matching constructor. I also need to find every remaining reference, including javadoc and comments, in files I haven't touched yet. A test should check that a marshalling failure in buildUrl surfaces as CommandException with code 500.